The binding classes for the hottest-offer card and the other text views get their strings, text appearances and colors through the holder classes `AppStrings`, `DimenRes` and `ColorRes` in the `app` package. These holders do not match the app's actual generated resource class. Text appearances also come from a holder named for dimensions even though they are styles. The bindings should resolve strings, styles and colors straight from the app's real resource IDs, so they compile and show the intended resources.

In `HottestOfferBinding2`, `executeBindings` falls back to `AppStrings.defaultPrice` when the model has no subtitle. When `dirtyFlags & 4L` is set, it takes the subtitle, price and title text appearances from `DimenRes`. It then colors the three views via `getColorFromResource` with `ColorRes` entries. The trouble is the lookup source. A style ID held under a "dimen" name is misleading, and these `app.*` holders probably don't line up with the generated `com.ixlero.app.R` that the rest of the project is moving to. I'll import `com.ixlero.app.R` and use `R.string`, `R.style` and `R.color`. A thinner wrapper is not the right answer: typed `R` classes keep each resource kind explicit and checked by the compiler.

The control flow stays as it is: the dirty-flag checks, the SDK 23 guard around `setTextAppearance`, and the subtitle fallback. Only the IDs change. The same swap is needed in `TextQuadBinding`, `SingleTextBinding` and the Kotlin `PPSBaseActivity`, which uses `R.AppStrings` and the like for the dialog theme, link color and tap-jacking strings. `PaymentFragmentBindingImpl` also gets `R.id` and readable type names. I still need to check that `defaultPrice`, `subtitle`, `price` and `title` exist as string, style and color entries in the app's resources. A test should bind a model without a subtitle and assert the default price text. It should also check that each view's text color matches the `R.color` value.